Copying a multipart part's stream to the output currently converts read or write failures into unchecked exceptions, and the caller then has to unwrap them. I/O errors should reach callers as ordinary IOExceptions so failures during upload are reported cleanly and predictably.

Right now writeStream in NetMultipartBuilder catches any IOException from inputStream.read or outputStream.write and rethrows it wrapped in a RuntimeException. The caller that writes a part's content catches RuntimeException, checks whether its cause is an IOException, and rethrows the cause if so, otherwise the exception itself. That round trip is noise. It also catches any RuntimeException whose cause happens to be an IOException and turns it into a checked one, even if it came from somewhere else. The fix is to have writeStream declare throws IOException and let the error pass through as is. Then the caller's catch-and-unwrap block can go, leaving only try/finally, which still closes the input.

I should check any other callers of writeStream, since it is static and package-visible. They probably need to handle or declare IOException now. A test should feed in an InputStream or OutputStream that throws IOException and check that the same IOException reaches the caller, unwrapped, and that the input is still closed.